The key-handling methods in the battle screen name their key parameter `i`, and the constructor takes `game2`. The neighbouring scene class has similar opaque names (`recHotKey`, `_canvas`). This makes the input paths hard to follow: in the long action handler, `i` sits next to loop counters and lane arithmetic, so the key is easy to misread. I want the parameters named for what they hold, consistently across both screens, with no change to how any key is handled, so the dispatch logic reads clearly during later work.

Today `BattleScreen` routes input through several methods: `handleKey`, `handleMenuKey`, `handleBattleKey`, `handleActionKey`, `handleReleaseKey` and `ignoreKey`. Each takes a key code named `i`. `handleKey` checks the pause, result overlay and intro panel layers in order, passing `i` on or comparing it with `Constants.KEY_CHAR_G` and `Constants.KEY_FIRE`. `handleActionKey` switches on `i` and also uses it in arithmetic, comparing `keyLanes[units[l1].lane]` against `i - 109` to decide which lane a letter key hits. The constructor takes `game2` and stores it in the `game` field. Nothing is broken. The names just hide what the values are, and `i` in particular looks like a loop index in a file full of counters such as `k` and `l1`.

The fix is a rename only. Every key parameter becomes `key`, and the constructor parameter becomes `game`, assigned with `this.game = game`. I am using the same word everywhere so that a reader following a key from `handleKey` into `handleActionKey` or `handleBattleKey` sees one consistent name. I considered a more specific name like `keyCode`, or restructuring the overlay check in `handleKey`, which tests `overlayOpen` again inside a block already guarded by it. I am leaving both alone. Keeping this purely a naming change means behaviour cannot shift, and `GameScene` is getting the same treatment, with `recHotKey` becoming `key` and `_canvas` becoming `canvas`. The two classes should match rather than each pick its own convention.

Renaming `game2` to `game` makes the parameter shadow the field inside the constructor. The assignment is written with `this.`, so it stays correct. I still need to look at the rest of the constructor body around the assignment, which includes the table setup before it and the `PlayerStats` loop after it. Any other use of `game2` must be renamed. Any bare `game` there would now refer to the parameter instead of the still-null field, which is harmless but worth knowing. The same applies to `GameScene`, where `canvas` now shadows `this.canvas`. There, the assignment also uses the `this.` form, and the later handlers reach the field through `this.canvas` explicitly.

Parameter renames can also collide with locals. Because the parameter used to be `i`, none of these methods could have declared a local `i`. A local or loop variable already named `key` would now clash, though, and the compiler will flag it. I also need to check the stretch of `handleKey` between the overlay block and the intro-panel block, and the body of `handleActionKey`, for remaining references to `i`. Inside those methods every use must become `key`, or the code will fail to compile against a missing name.

Beyond the two classes, I should check that nothing relies on parameter names, such as reflection or generated bindings. That is unlikely for plain Java methods, but a quick search is cheap. The callers, including `GameCanvas` and whatever calls `handleKey` and `handleMenuKey`, pass positional arguments, so they probably need no change.

A test should show that behaviour is identical. With the result overlay open, only G or fire reaches `handleBattleKey`, and every other key is ignored. With the intro panel open, non-confirm keys return false without closing it. In state 0, a lane letter key still damages units on the lane where `keyLanes` equals the key code minus 109, taking 4 hp each. Releasing fire or G still reaches the serve logic in `handleReleaseKey`. On the scene side, the U skip with `skipEnabled` should still fire, and dialog keys should still reach `handleSoftKey`.